Text commands written to the glucose meter go out without the start-of-text byte the meter expects at the front of each text frame, so it does not act on them. The meter panel's power-off, set-clock and send-readings buttons all need working frames.

Right now both encodeText and encodeTextFrame build their content as an empty string, then the text, then a trailing space, and pass it to buildFrame. Nothing marks where the text begins, so no start marker reaches the meter. I'll add the STX character (\u0002) as a shared constant and prefix it in both encoders. That way no caller has to remember it, and the two encoders stay identical. The trailing space stays. I'm also putting the command words ("OFF", "TIME") and the newline record separator used by the meter's replies in this class. The meter panel fragment can then build frames from them, and the reply parser can split records on the same separator. The clock frame is "TIME" followed by MMddyyHHmm.

encodeEmpty, which the readings button uses, still needs a look to see whether it should carry the marker too. getBytes() uses the default charset, but STX and these commands are plain ASCII, so the bytes should not vary. A test should pin down that encodeText("OFF") hands buildFrame content that starts with byte 0x02, followed by "OFF" and a space. It should also check that encodeTextFrame gives the same bytes.